In update mode, tapping a completed download deletes its files and then drops its row. The row is dropped by the position captured at click time, so if the list shifts while deletion runs, the wrong item can vanish. The row that was tapped should be the one removed.

Right now the click handler reads `pos`, starts `EFileDelete.execute` on `list.get(pos).downloadPath`, and in the completion callback calls `list.remove(pos)`. Deletion finishes later, and by then the list may have changed. Another row could have been removed by a second tap whose callback ran first, or the data could have been reloaded. In that case `pos` refers to a different item, or it is past the end. So the wrong entry is dropped, and the contents id sent afterwards belongs to that wrong entry. If the index is now out of range, it probably crashes.

The fix is to capture the clicked `UIDownloadItem` itself before deletion starts. In the callback I find its current index with `indexOf` and return early if it is gone. I prefer this over re-reading the adapter position inside the callback, because the callback is not tied to a view holder. Everything after the removal stays as it is, including `notifyDataSetChanged` and building the id list.

A test should queue two deletions whose callbacks finish out of order. It should check that each removes its own item, and that a callback whose item was already cleared does nothing.